The TV guide fragment does not build against the libraries and app classes it depends on. Many calls use short, unclear method names that do not match the real APIs: font loading, drawer open and close, drawer listener callbacks, and activity-result registration. Several calls to app helpers also use names that no longer line up with those classes: the tooltip helper, the settings store, the playback and navigation helper, the error state view and the tracking manager. The fragment should compile again and keep its current behaviour for genre filtering, the filter drawer, bouquet selection, error states and event playback.

Right now the fragment mixes two kinds of calls. Some are clearly ordinary library APIs written under names that don't exist. ResourcesCompat.g takes a context and a font resource, and it can only be ResourcesCompat.getFont. The drawer calls E, d, J, C, f and L take a gravity or a drawer view, and they match isDrawerOpen, closeDrawer and openDrawer. The ActionBarDrawerToggle overrides b and a take a View, and they match onDrawerOpened and onDrawerClosed. drawerLayout.a(drawerToggle) is addDrawerListener. K3 with a StartActivityForResult contract and a callback is Fragment.registerForActivityResult. The arguments in each case leave no real ambiguity, so I rename these in place.

The second kind is calls into app classes whose names don't resolve. TooltipHelper.showTooltip becomes ViewUtils.showTutorial, and the import changes to match. The settings store's getSavedBouquetId becomes getProductCode. The container's getPlaybackHelper(...).startEvent becomes getNavigator(...).loadSubPage. On ErrorStateView, setMessage, setTitle and show become setRetryMessage, setAlertTitle and reportError. The tracking manager's setScreenContext becomes onStatusChanged. I'm going by what those classes expose now, but each one still needs a check that the argument types and meaning match. The bouquet id is read in five places: the genre listener, reloadGuide, showRetryableError, the bouquet population code and onViewCreated. If getProductCode returns anything other than the saved bouquet id, the channel loading and the case-insensitive spinner matching would quietly break. So I need to confirm it returns the same stored value.

The presenter lookup in onCreate is the one that worries me most. The container method I'm switching to is named createSettingsStore, yet its result is assigned to a GuidePresenter field and then used for attachView, loadChannels and loadGenresAndBouquets. Before relying on it, I need to confirm that this container method actually returns the guide presenter. If it doesn't, the field won't type-check, and I should look for the correctly named accessor instead.

I'm choosing direct renames over wrapping the old names in adapter methods or subclasses. The old names aren't part of any contract anyone relies on. Keeping shims would only preserve names nobody can read. Real framework names also make the drawer and result-launcher code understandable to the next person. I leave the control flow exactly as it is. That covers detaching and reattaching genreCheckedListener around setChecked, the don't-allow-unselect handling of "all genres", and passing filterDrawer rather than drawerView to the super callbacks. toggleFilterDrawer checks and toggles by Gravity.END and then by filterDrawer in two separate blocks. After the renames that sequence becomes readable, and I should look at whether it does what's intended, but that's a separate question from this change.

Nothing else in the file needs to change for this. The typeface calls keep the same FontResources.font_family and the same BOLD and NORMAL styles. The analytics events keep their "Filter" and "Tv Guide" strings. The showFilterTooltip arguments stay as they are, including the "TV_GUIDE_SINGLE_USE" key and the three string ids.

Most of all, a test should pin down that the fragment compiles and attaches. Beyond that, a few behaviours matter. Checking a genre should bold it and uncheck "all" without re-entering the listener. Unchecking the last genre should fall back to "all". Toggling the filter drawer should open and close it and fire the analytics event. The no-channels state should show the retry text and message with no title. onViewCreated should load genres and bouquets using the stored bouquet id. Playing an event should pass the main content id, the mapped event model and the event id through to the navigator.